The share dialog's listener, the comment list's callback and the detail info view have had their methods renamed elsewhere in the project. The tieba detail activity still implements and calls the old names, so it no longer builds. Update the activity to the current names so it compiles again. Each share button (favourite, poster, QR code, report, browse history) must still trigger the same action as before. The comment badge and the reward-retry event must also behave as they do today. This matters because the same rename is being rolled out across the other detail screens.

Right now the activity passes an anonymous ShareDialogFragment.ShareDialogListener to the share call, overriding onDismiss, onStar, onPoster, onQrCode and onReport. It also implements onCommentCountChanged on the comment callback. On its info view it calls isLayoutReady() before opening the poster and retryReward() when an EventOnRetryReward arrives. All of those names have since changed on the declaring side. The other detail screens (news atlas, news video) are being moved to onStarClicked, onScanCodeClicked, onReportClicked, onGeneratePosterClicked and onBrowseHistoryClicked, so this class falls out of step. The @Override annotations will flag every stale method.

I am renaming the overrides and call sites in place rather than adding shims or default methods on the interfaces. The other screens already implement the new names directly. Adapters would leave two vocabularies for the same callbacks. The mapping is one to one and the bodies stay as they are. onStar becomes onStarClicked and still runs the login check before onStarResult. onPoster becomes onGeneratePosterClicked. onQrCode becomes onScanCodeClicked and still builds a DetailQrCodeInfo with "tieba". onReport becomes onReportClicked. onCommentCountChanged becomes onCommentCountLoaded, keeping the rule that only a count above zero shows the badge.

The one mapping that needs care is the empty onDismiss. Its counterpart in the listener is now onBrowseHistoryClicked, and I keep it an empty no-op, as the atlas fragment does. For the poster path, the handler-posted check moves from isLayoutReady() to isSizeUnchanged(). When that check fails, the same else branch still calls recordViewSize(). I should confirm that the new name keeps the old meaning, so the poster dialog still opens only once the view has settled. Likewise, clickRewardButton() should do what retryReward() did.

Beyond this file, any other implementers of these listeners, and any other callers of the two info-view methods, need the same update; a full build will surface them. For tests, I want to check that each share-dialog button reaches its action: the login-gated star, poster generation, the QR fragment and the report flow. I also want to check that a positive comment count shows the badge and zero hides it, and that posting EventOnRetryReward triggers the info view's reward action.